The text-watcher callbacks in the binding screen still use the placeholder parameter name p0 for the edited text. This applies to the phone field, the SMS code field and the invitation code field. p0 says nothing about what the value is, and the name differs from the one the Android TextWatcher interface declares for afterTextChanged. Rename the parameter to a meaningful name so the listeners read clearly and match the interface. Behaviour must not change: errors still hide on input, and clear icons still show and hide as before.

In BindingActivity there are three anonymous watchers. One extends PhoneTextWatcher on login_name_edit, one extends CodeTextWatcher on login_code_edit, and one is a plain watcher on the invitation code field. Each overrides afterTextChanged with a parameter called p0. In the phone watcher, the body checks it for null, hides the related error TextView, and toggles a clear ImageView based on whether toString() is empty. The odd name is the only issue. The logic works, but p0 hides intent, and Kotlin warns when an override's parameter name differs from the supertype's, which for TextWatcher is s.

I'll rename p0 to s in all three overrides. That includes the super.afterTextChanged calls in the phone and code watchers, which must pass the renamed argument so the base watchers still get the Editable. Something longer like "editable" was an option, but s matches the interface and removes the mismatch warning. The other empty overrides in the invitation watcher, beforeTextChanged and onTextChanged, probably deserve the same treatment later, but I'm limiting this to afterTextChanged. I'm keeping every condition and visibility assignment exactly as it is, including the invitation watcher's hide-then-show sequence. Its comment already explains that the icon ends up visible exactly when the field is non-empty.

MainActivity gets the same kind of cleanup in onCheckedChanged, where p1 becomes checkedId and the when switches on it. Nothing else depends on these local names. The check is behavioural: typing into each field still hides its error view, and the clear icons still appear for non-empty text and disappear when the field is emptied.